In the modify-password screens, both the dialog and the fragment, the eye icons next to the new-password and confirm-password fields do nothing when tapped. Users cannot check what they typed before submitting, so typos slip into a new password. Tapping an eye should reveal the password in the field beside it and switch the icon. Tapping it again should mask the field once more. Each eye controls only its own field.

Right now the click handlers in ModifyPasswordDialog and ModifyPasswordFragment only act on the submit button. Their branch validates the input and sends the modify request. Taps on eyeView1/eyeView2 and eyeIcon1/eyeIcon2 never match a branch, so those taps fall through. I'll add one more branch in each handler that works out which eye was tapped and flips its selected state. I'll use that selected state as the source of truth rather than keeping a separate boolean per field. The branch swaps the drawable between "mqaw_eye_on" and "mqaw_eye_off" through ResUtil, which the fragment now has to import. It then sets the input type on the matching edit: eye 1 drives the new-password field and eye 2 drives the confirm field. Shown uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Hidden goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the class bit is needed there or the field stops being treated as a masked text field.

Probably the handlers are already registered as click listeners on the eye views, since the fields exist; that needs a look. Changing the input type can move the cursor, which is acceptable here. The test opens the dialog and finds mqaw_img_modify_eye1 and the first child of mqaw_passward_new. It should pin that one tap removes the PasswordTransformationMethod and a second tap restores it, so the toggle really is a round trip.